In UserReeditPresenter, the city-selection handlers take a parameter called just "p", and the Javadoc for handleSelectItemCity has to describe it that way too. The name does not say that it holds the selected province, which makes the prefixing logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now onCityItemSelected takes a "p" argument and forwards it to handleSelectItemCity. That method takes the first entry of cityList through Cu.getFirst. When p is non-empty and differs from that city, it builds "p·city". The Javadoc examples, "Hubei·Wuhan" and a bare "Beijing", make clear that p is the province, but callers and readers have to work that out for themselves. I will rename the parameter to "province" in both private methods and rewrite the Javadoc so that it speaks of "province·" and province= in the examples. The TextUtils.isEmpty and TextUtils.equals checks and the "·" separator stay exactly as they are.

Both methods are private, so no callers elsewhere need to change, and the lambda or listener that calls onCityItemSelected passes its argument by position. The same kind of cleanup is happening in other presenters and in StringUtils, where "s" and "index5" become descriptive names. This is pure renaming, so the existing behaviour is what a test should cover. A province equal to the city should give the city alone, and an empty province should leave the city unprefixed. A distinct province should give the two joined by "·".